When Android kills the app's process while a tag banner screen is open, restoring that screen brings it back with no banner, because its banner state lived only in memory. Instead of showing a broken or crashing screen, it should simply close in that case.

TBBannerActivity relies on a static mBanner that interActivity probably fills in before starting the activity. In onCreate the activity calls super.onCreate, sets the banner_list layout, registers itself with TBApplicationContext, and then builds its views from that static. After the process dies and Android recreates the activity from saved state, no statics survive, so mBanner is null. The rest of onCreate then works on nothing, which probably ends in a crash or an empty screen. Rebuilding the banner from the intent or the bundle would be nicer. The simpler fix is to check mBanner right after super.onCreate and call finish() and return. That way the null banner never reaches setContentView, the addActivity registration or the adapter setup, and the user falls back to the previous screen.

The test in TagListTest should imitate a new process. It signs in, opens a tag, saves the instance state and clears mBanner through reflection. Then it builds a fresh activity with the same intent, calls create(saved), and asserts that isFinishing() is true.